When an account has two or more roles with the same name, the role picker shows every one of them, but picking any of them always gives the details of the last one listed: its role id, user id, server and identity data. A user who picks the first "Hero", for example, silently gets the other "Hero"'s server and id. Each entry in the list should map to the role it actually stands for. The same fix is wanted in the related role-picker screens.

Right now the item-click handler takes the selected name from spinnerRoleNewList and looks up roleId, userId, serverName and identityData in four HashMaps keyed by role_name. Those maps are filled by iterating the role list and calling put, so a duplicate name overwrites the earlier entry. Both rows still appear in the dropdown, but only the last role's fields can be reached. The cause is keying by a value that isn't unique.

I could rekey the maps, but the position in spinnerRoleNewList doesn't line up with mRoleList, because the filtered list is a subset. So the handler will count how many times the selected name occurs in spinnerRoleNewList before index i. Then it walks mRoleList and takes the match at that occurrence index, reading the fields straight from that ReserveBO. This relies on the filtered list keeping the relative order of mRoleList, which I should confirm in the filtering code. I'll use Objects.equals so a null role_name doesn't throw. If no match is found, the previous values stay as they are, whereas before the map lookups would have set them to null. The maps remain in place, and their comments will be updated to say that selection no longer depends on them. The same handler logic goes into the Type13 and Type14 activities. A test should load two roles with the same name but different ids and servers, select each one, including after filtering, and check that each selection yields its own fields.